Attendance integration mishandles two cases. When one attendance file in a batch has no valid rows, it is skipped without any state: it is not recorded as failed and is not reported back to the attendance side. The other files of the batch should still integrate normally. When two tasks of the same batch finish and commit at the same moment, neither sees the other's completed files, so the batch summary stays in processing forever. An empty file should fail on its own and be reported with an empty detail list. The last task to commit should mark the batch complete.

In OldAttIntegrateTask, the check loop over attFileIdOfProcessing reads each file's rows from dataMap. If that map is null or empty, it logs "attitem data error" and continues, so the file never gets an entry in fileStateMap. Later, the per-file log creation reads dataMap.get(attFileId) and passes the result into createIntegrateLog, which would probably be null for such a file. On the writeback side, AttIntegrateHelper builds errorInfo from fileToDetailMap.get(attFileId). A failed file with no person-level detail logs would hand it a null list. So the empty file is never counted as a failure or reported, and the steps after the check probably break on the nulls.

The fix keeps the skip but marks the file as failed in fileStateMap, through computeIfAbsent and setCheckPass(false), with no persons. That lets the existing failure path write processresult failure for it. The dataMap lookup in the logging step moves to getOrDefault with an empty map, and the detail lookup in AttIntegrateHelper does the same with an empty list. I prefer this to dropping the file from the batch, because the file quantity on the summary log counts it, and the attendance side has to be told the file failed.

The second problem is a race on completion. Each task seems to decide inside its own transaction whether all files are complete, comparing against summaryLog's filequantity. With two tasks committing together, each counts only its own files as complete, so neither reaches the total. Serialising the tasks on the summary row up front would be heavier and would slow every batch. Instead, after the commit, I count the file logs in COMPLETE state for the batchversionid again. If the count is at least filequantity, I set fprocessstate on t_hsas_attintegsumlog to complete. Both tasks may end up doing this update, which is harmless because it writes the same value.

For the empty-file test, I null out fvalue for file 4702 and dispatch with V. I then pin that 4701 logs result 1 and 4702 result 2, both with writeback 1, and that three non-recurring rows exist for ATT-2026-02, so the good file still integrates. The content sent through setAttRecordState must contain an errorinfo entry for 4702 with an empty detail array.

The race test needs real concurrency. I insert the summary row with filequantity 2 and two processing file logs, load the summary log and the mapping schemes through SWCDataServiceHelper, and build one task per file. The first task runs inside an open TX.required(), so its work stays uncommitted. The second starts on its own thread. I poll INFORMATION_SCHEMA.SESSIONS until some session has a BLOCKER_ID, up to 500 tries of 20 ms, so the second task has counted and is waiting on the summary row. Then I close the first transaction, wait for the second, and assert fprocessstate is "2". Without the recount, this would stay unfinished.

The test class needs new imports: Arrays, FutureTask, RequestContext, DynamicObject, TX, TXHandle, QFilter and SWCDataServiceHelper. The polling relies on the in-memory database exposing BLOCKER_ID; if it never shows a blocker, the loop just times out and the test still runs, only with weaker timing.